Point-in-shape and contains checks only accept the concrete ArcShape type. Callers that hold any other polygon cannot use them. The checks should accept any polygon through the public polygon interface, in RhumbLines and across the related labeling, topology and buffer code.

RhumbLines.containsPoint takes an ArcShape and runs two tests. It first does a cheap bounding-box rejection using getBounds().contains2D, and only then calls PoleUtil.contains. Neither test needs anything specific to ArcShape, so the concrete parameter type only narrows who can call it. PoleUtil.contains is being widened to ILcdPolygon in the same sweep, along with PointInPolygon, LineLabelIterator and PlanarShapeTopology. So I retype the parameter to ILcdPolygon and swap the import. I keep the parameter name arcShape, even though it now reads a bit oddly. The body stays as it is, with the bounds check still ahead of the pole test.

Other callers of RhumbLines.containsPoint that pass an ArcShape should still compile, probably because ArcShape implements ILcdPolygon, though I still need to check that. A test should confirm two things for a plain ILcdPolygon: a point outside the bounds is rejected, and a point inside the bounds is decided by PoleUtil.contains.